The local names in `RemoteValueLoader.enqueueFetch` mislead readers. The variable called `cacheKey` holds the prefixed full key, and it is not what the store is read with. The key actually used for the store lookup and as the callback's first argument is called `strippedKey`. I'd like names that match each key's role, with fetch behaviour left exactly as it is.

Right now `enqueueFetch` builds two strings from `fetchKey`. The first joins `getKeyPrefix()`, a decoded separator and `fetchKey`, and is named `cacheKey`. The second is `fetchKey` with one decoded substring replaced by another, and is named `strippedKey`. The second string is what goes to `store.getPlain` and what is passed first to `ValueLoadCallback`, so it is the real cache key. The prefixed string only travels along as the callback's second argument. The names therefore point the wrong way, which makes it easy to pass the wrong key when touching this code later. I'll rename the prefixed string to `fullKey` and the replaced string to `cacheKey`.

This is a pure rename. Each value keeps its expression, and the argument positions in both `ValueLoadCallback` constructions stay the same: the deferred one inside `safeRun` and the immediate one when `scheduledImmediately` holds. The return still reads the store with the same string. I'll leave the decoded literals alone rather than try to give them names.

This fits a wider naming cleanup. `JsonRecord.setPriority` actually truncates strings, and `copyKeys`'s `removeDefaults` flag actually removes the excluded key, so those get renamed too. A test should confirm that the store lookup and both callback arguments receive the same strings as before.